The listener and button method names used across the screens are inconsistent, and several no longer say what the callback does. The shared API has been renamed, so the story screen's arrow handling and its integer-pair callback must follow suit. Paging and music behaviour must not change.

The story screen's two touch handlers hit-test rightArrow and leftArrow and call click() on whichever was hit. The first handler then calls AdManager.restartMusic(). The second handler advances pageIndex on the right arrow and calls goToNextPage() on the left. The screen also overrides onMessage(int, int) with an empty body. Elsewhere the listener surface is being renamed. onMessage with an (int, float, String) signature becomes onEvent, and the single-int callbacks onKey, onFocusChanged and onEvent become onAnimationEnd. The arrow control's click() is probably now toggle(), and the two-int callback this screen overrides is now onTap. Because that method carries @Override, leaving the old name would stop compiling rather than silently turn into a dead method.

I am only renaming here, with no logic changes. Every call site and the page-exit branches stay exactly as they are. I still need to look at what BaseScene2 or its interfaces now declare, so that onTap(int, int) actually resolves. A test should confirm two things. Pressing either arrow still restarts the music. Releasing on the right arrow still increments the page and exits past the last page as before.